When the share animator view changes size but the pixel bitmap's scaled size stays the same, the animation is still drawn at the old view dimensions. It ends up clipped or not filling the view. The drawing should always match the view's current size.

In this block I compute scaledWidth and scaledHeight from the pixel bitmap's size times cellScale. I recreate canvasBitmap, canvas and canvasSrcRect only when there is no bitmap yet or those scaled dimensions differ from the existing bitmap. canvasDstRect is also built inside that branch from targetWidth and targetHeight, so it only refreshes when the scaled size changes. If the view is resized, for example by a rotation or layout pass, and the scaled size comes out the same, the destination keeps the stale target dimensions.

I'll keep the reuse check for the bitmap, canvas and source rect, because those depend only on the scaled size and are costly to reallocate. I'll rebuild canvasDstRect on every pass, since it is just a Rect and depends on the view. A test should resize the view while keeping the scaled size fixed and confirm the destination rect matches the new target dimensions.